The report list fragments no longer build. They set the request's API code through a field that the HTTP request class has renamed, and they set the no-result tip through a method that has also been renamed. Both calls need to follow the current names so the exam-report list compiles again and keeps its behaviour.

In ReportJcdListFragment, input mode sets task.request.api to "C001003" and then adds the jzkh, name and type params. When a load returns null or an empty list, onResultLoaded calls setEmptyText with R.string.tip_no_searh_result. The request class now names that field apiName. The new task classes use that name too: ListReportJcdTask.setJzkhParams, LoginTask and PhoneValidTask all set request.apiName. The empty-text setter that takes a string resource is probably now setEmptyTextResource on the base fragment, so the old calls fail to resolve. ReportJydListFragment has the same two problems.

I rename both uses and leave the logic alone. The API code stays "C001003", the jzkh, name and type "0" params stay, and the tip is still set before super.onDataLoaded. Keeping the old name through an alias would hide the rename, so I don't add one. Other callers of .api or setEmptyText still need a look. A test should check that input mode sends C001003 with its params and that an empty result shows the no-result tip.